The corn plant world-generation routine in MCreatorCornplant tracks whether it placed anything in a variable named `flag`, which says nothing about what it means. I would like it to have a descriptive name so the feature's placement logic is easier to read and maintain. Generation behaviour must not change.

The feature's generation method first returns false when the dimension criteria fail. Otherwise it makes two tries around the origin, offsetting x and z with random.nextInt(4) - random.nextInt(4). For each candidate position it checks whether the block's default state can stay there through func_196955_c, and if so it sets the block at the position raised by l with flag 2. Whenever that happens it sets a local boolean, `flag`, to true, and it returns that boolean at the end. The name hides the fact that the return value means "at least one corn block was placed."

I'll rename it to `placed` and touch nothing else. The start value stays false, the assignment and the return statement don't move, and the loop bounds and random offsets are untouched, so results for any given seed should be the same. A test, if one is practical, should check that the method still returns false when nothing can be placed or the dimension check fails, and true once a block is set. Only this file is changing, so nothing else needs a separate look.